Null checks and equality comparisons in this code go through a local `ParameterChecks` helper. The Kotlin standard library already provides the same checks. Remove the local helper from these call sites so that everything relies on the standard Kotlin runtime checks, and no homegrown copy has to be kept in sync.

Right now `mapEligibility` fetches an `EligibilityResponse` and passes it to `ParameterChecks.checkNotNullParameter` under the name "<this>" before reading `pointsBalance`, `cashValue` and `minPoints`. That helper duplicates `kotlin.jvm.internal.Intrinsics`. Other classes in the codebase use the same helper and are moving off it as well, including the variadic `requireNotNull` and `checkAll` forms and `areEqual` in `equals` methods. Until every caller is migrated, the helper can't be dropped.

Here the fix is a one-for-one swap to `Intrinsics.checkNotNullParameter`, plus the import. I keep the "<this>" label because it ends up in the failure message. I'm not tempted to delete the check: a null response would otherwise fail later with a less clear error. The behavior to confirm is that a non-null response maps as before. A test should also confirm that a null response still throws, and what message it carries. Whether the `ParameterChecks` class itself can be removed still needs a check across the project.